Logged-in Robolectric tests seed the app with a made-up token pair that the fake server never issued, so they only pass while the server accepts any token. We want these tests to use tokens the server actually knows. That way the server can start refusing unknown tokens, and the refresh and sign-in paths can be tested.

Right now ProfileEmailsActivityTest, like the profile phones, splash, config, return-mailbox and profile-tab tests, calls AuthTokenPrefs.saveTokens with AuthToken("access", "refresh"). Those strings mean nothing to the test server. Once the server starts refusing access tokens it doesn't recognise, every one of these tests would fall into the refresh path or be bounced to sign-in, and the screen under test would never load. So the tests need a shared way to get a pair the server has really issued. A testing helper, serverToken(), can replace the literal AuthToken import in each file. Inlining a fake that happens to match is worse, because it hides the coupling to the server.

With real tokens in place, a new test can pin down the two refusal cases. First, an unknown access token paired with a valid refresh token should get refreshed. The profile tab should still show kari@example.org, and the stored refresh token should change. Second, a refresh token the server never issued should open LoginWebViewActivity.